On the episode screen, picking an outside player or a cast app can crash the app. When the phone has no Play Store or similar app to take a market link, or when VLC is chosen but not installed, the app crashes instead of doing something sensible. The user should get a short notice in place of the crash. The MX Player card is also broken. It checks whether VLC is installed rather than MX Player, and its install button opens the VLC store page. It should detect MX Player and send the user to MX Player's own store page.

Right now every button in the player options listener calls episodeAdapter.mContext.startActivity directly. That covers the "install" dialog buttons with market: links and the two VLC launches. The VLC launches tie the intent to org.videolan.vlc with setPackage and force the type to video/mp4. The comments already admit that startActivity throws ActivityNotFoundException when nothing handles the intent. At least one VLC branch does no install check before launching. Nothing catches the exception, so the app crashes. The mxplayer click handler has a separate problem. It calls checkarVLC, so the "not detected" dialog depends on VLC, and its positive button opens the VLC store page.

I don't want to wrap each call site in its own try/catch. I'll put one helper, abrir, on EpisodeAdapter next to mContext. It calls startActivity, catches ActivityNotFoundException and shows a Toast saying "Nenhum aplicativo encontrado para abrir". Every market link and VLC launch in this file goes through abrir instead of calling mContext directly. The cast listener has the same market-link calls, so those move to abrir as well. The Trailers mailto launch has the same crash, but it lives in an activity with its own message, so I'll give it a local try/catch there. Checking resolveActivity before each launch would also work. But it adds a query at every site, and it can give a different answer from what startActivity actually does on newer Android versions because of package visibility rules. Catching the exception is simpler and covers every case.

For MX Player I'll add checkarMx next to checkarVLC, built on the same checkar helper and looking for com.mxtech.videoplayer.ad. The mxplayer handler uses checkarMx, and its store button points to that package. The comments near the changed calls should now say that a notice appears, not that an exception is thrown.

On tests: missingPlayersOfferTheirInstall has to install VLC first so the VLC card doesn't open its own dialog. Its MX assertion should expect the MX store URI. mxPlayerPlaysEmbeddedEpisodesInTheApp should install the MX package instead of VLC. A new test should turn on Robolectric's checkActivities and press the positive button on each player and cast card. It should check that the number of toasts shown equals the number of cards and that the last toast has the expected text. The Trailers contact tab needs a matching test for its e-mail notice.